The newspaper filter's nested kinds go by inconsistent names across the app: Category, Type and Mode for the filter kind, and Sort and SortType for the ordering. Callers should all use one agreed vocabulary, NewspaperFilter.Mode and NewspaperFilter.SortOption, so the catalog and search screens build and read consistently.

This search file imports NewspaperFilter.Category and NewspaperFilter.Sort directly and uses them unqualified. Elsewhere the filter kind is becoming NewspaperFilter.Mode, as in the favourites and free filters, and sorting is becoming NewspaperFilter.SortOption. Once the old nested names go away, these imports stop resolving. For the kind, I import Mode under the alias Category. That keeps every Category reference in this file's body valid and limits the edit to the import block. A full rename would touch more lines for no change in behaviour. The alias may mislead a reader who expects the old type, so it could be renamed later.

For sorting, a matching alias would hide the new name, so I import SortOption directly. That means any unqualified Sort usages further down still need a look and must become SortOption. I also need to confirm that every Category constant this file relies on exists on Mode. A test should pin down that search parameters still produce the same filter kind and sort order as before.